In the salary account table, an agency or account whose check digit is missing shows up with a literal "null" suffix, such as "1234-null". When there is no check digit, the cell should show just the number, with no hyphen and no "null".

In getValueAt, columns 1 and 2 check only getAgencia() and getContaCorrente() for null, and return an empty string when they are null. When the base value is present, they concatenate "-" and the check digit without checking it. Java string concatenation turns a null getDvAgencia() or getDvContaCorrente() into the text "null", and the existing comment on the agency case admits this. Records that have no check digit are probably legitimate, so users see garbage in the table.

I keep the outer null check on the base value as it is. I change only the suffix: when the digit is non-null I append "-" plus the digit, otherwise nothing. This drops the hyphen together with the digit, not just the "null" text. I apply the same fix to the account column and update the comment. Tests should cover a missing digit ("1234"), a present digit ("1234-5"), and a null base value (empty string), for both columns.